DealScreens.provideThemedContent hands its content a registry of type SyncState, together with SaverDefaults and StateProviderLambda. The names don't say what the object is: a nested saveable state registry under the outer one. That makes the wrapper hard to follow. The types should be named for what they do.

Today RegistryFactoryLambda of kind 4 builds a new SyncState(registry, null) as the initial value for rememberSaveable in provideThemedContent. The saver there is a SaverSpec built from SaverDefaults.instance and a StateProviderLambda(registry, 1). The content then reads that object through the registry local in place of the outer one. Functionally it is a child saveable registry. It restores its own values, and it defers canBeSaved to the parent's real registry, or to true when there is no parent. Nothing in the names says this, so I'm grouping the three under names that do: NestedStateRegistry, NestedStateRegistrySaver, and NestedStateRegistryRestorer. Each lives in app.sync2 next to the others.

The factory keeps its constructor shape, (registry, null). That lets every call site swap type names without touching arguments. The kind numbers and the SaverSpec arguments stay exactly as they are. I also need to update the doc comments in SwitchLambda and DealScreens, and rename the local syncState. Any remaining references to the old names still need a search. A test should check two things. After save and restore, the restored object must still be a NestedStateRegistry with the same values. And canBeSaved must follow the parent's registry.